On a main order's detail screen, the "更多" menu offers "新建子订单" (new child order). Tapping it today runs the update-order flow instead of opening a form to create a child order, so technicians cannot split off a child order from a main order. Tapping it should open the child-order creation form, and a test should guard that behaviour.

In TaskDetailFragment, the "更多" menu entry labelled "新建子订单" has a callback that calls callBacks.onUpdateOrder(). That is the same path used for updating a child order, so the label promises one thing and the action does another. The fix is to have that entry navigate directly to the child-order creation destination, R.id.childOrderCreation, through customNavigate. It passes a "viewType" argument set to OrderActionType.creation.code, so the form probably opens in creation mode rather than edit mode. I am not repurposing onUpdateOrder with a flag. The hub's callback is still needed for the real update flow, and navigating inside the fragment keeps creation separate from update.

In TaskHubActionsTest I add a test. It stubs "orders/2" with isMainTask true so the more menu includes the entry, opens the hub for O202505060002, clicks "更多", waits for "新建子订单", and clicks it. The test then takes the nav host fragment from the TaskDetailActivity's supportFragmentManager and waits until one of its child fragments is a ChildOrderFragment. That pins down the destination itself, not just that the menu closed. The class doc comment should also mention this action. It is probably worth checking that the menu entry only appears for main tasks, which is why the stub sets isMainTask.